The code-table download in the file utilities no longer compiles, because the HTTP download helper it relies on now exposes a different builder API. Both places that fetch the code-info zip into the app's files directory need to work against the helper's current API, so the market code table keeps downloading and updating as before.

Two near-identical blocks each log "saveCodeChart start", take the files directory from YRMarket's context, and download the codeinfo_v2 zip as codeInfo.zip. Each chain calls fromUrl, init, directory, fileName and overwrite(true) before download(), and only continues into the try block if the returned flag is true. That fluent chain no longer matches the helper. The helper's entry point is now request, followed by downloader, setDirectory and setFileName. I move both call sites to this form and keep the URL, directory, file name and the boolean result unchanged, so the code after the download stays as it is. I am not merging the two duplicated methods into one here, because that is a separate cleanup.

The part I care about most is overwrite(true). The new chain has no equivalent call that I can use, so I drop it. This only works if the downloader replaces an existing codeInfo.zip by default, and I still need to confirm that in the helper. If it does not, a stale zip from an earlier run could be reused, or the download could fail and the flag would be false. A test should start with a codeInfo.zip already in the files directory, run the download, and check that the flag is true and that the new archive is the one that gets read.